In DBHelper, getValorPorID looks up a row by id and returns its name, but its second parameter is called Valor. That reads like the lookup value of getIDPorValor and misleads callers and maintainers. The parameter name should state that it is an ID.

getValorPorID(Tabla, Valor) runs "SELECT name from <Tabla> WHERE id = ? LIMIT 1" and binds Valor as the id. Its doc comment says it has the same return rules as getIDPorValor, but it matches on id and returns name. So the argument is an id, yet its name copies the value-side parameter of the sibling method. That invites mistakes when reading or calling it. I am renaming the parameter to ID and using it in the bind array. The query, the return rules and the empty-string default stay as they are.

A Java parameter rename does not change the method signature, so callers need no edits. I am not touching the table-name concatenation or the String.valueOf wrapper, because this is a naming cleanup only. I am doing a similar rename in AndroidFileFunctions in the same pass. A test only needs to confirm that a known id still returns the matching name and that an unknown id returns "".